Every screen that calls TransactionData registers its callback through a method named as if it only served login, although it handles every kind of request. Each anonymous HttpRequestServiceListener also names its callback parameters differently: message, caller, s, isAlreadyFinished, and others. The order of onUpdate's integers is not even consistent between files. This hides what the values really are, such as the request type, whether a result was empty, and the max and progress counts. The listener hookup and parameter names should read the same and mean the same everywhere.

Right now PayEntranceExamDialogFragment's two background tasks, like many other activities and fragments, call transactionData.setOnLoginListener with an anonymous HttpRequestServiceListener. The callbacks take parameters whose names guess at their meaning. In this file onSuccess takes "result, isAlreadyFinished", and onFailure's third string is "message". onUpdate's ints are "current, total", while SignUpActivity calls the same positions "progress, max". The names disagree, so a reader cannot trust them. The setter's name also suggests it applies only to login, which misleads people working on unrelated requests such as grade-level downloads.

I am renaming the setter to setListener in TransactionData and updating every caller. I am also standardising the override parameter names: onSuccess(requestType, isEmpty), onFailure(code, title, requestType), onUpdate(max, progress, requestType) and showSpinner(show, requestType). I am keeping the first two onFailure names in each file where they are already used in the body, such as title in DownloadGradeLevel's failure message, so the bodies stay the same. Java does not bind override parameter names, so the renames change no behaviour. Only the setter rename actually has to be done in every file that calls it. Otherwise compilation breaks, and that includes the files I am not looking at right now.

The edge case is onUpdate ordering. Nothing reads its arguments here, but I should check that TransactionData really passes max first before I fix that name everywhere. There is not much to test at runtime. The project compiling is the main check, along with making sure DownloadGradeLevel still reports "failed " plus the title when a request fails.